The ad SDK utilities fake two things. First, the feedback and complaint reporting hooks only write a log line. The first-level dislike popup's button clicks and its display (including whether it offers the reward video), the second-level popup's display, and complaint submissions never reach the host app's statistics. Second, the video-type helper returns 1 (network video) for every non-null item, so local files are misreported. These events should be sent to the host's statistics with their proper event ids and fields. The video type should reflect the item's actual play address: network, local, or unknown.

Today the four report methods in the reports section of AdSdkUtils (reportNovelClick, reportNovelPopup, reportIncentiveVideo and reportContactReport) each build a string and pass it to AdLog.i. Nothing is sent anywhere, so feedback and complaint analytics are empty. getVideoType is just as shallow. It returns 0 for null and 1 for anything else, and its doc comment states that every item is a network video. That stops being true once the player can take a local file or a content URI.

For reporting, I want each method to build a map of named fields and hand it to the host's statistics under a fixed event id. The ids are 312|002|01|216 for a first-level button click, 312|002|02|216 for the first-level popup being shown, 409|001|02|216 for the second-level popup, and 409|002|01|216 for a complaint submission. The fields are button_name, ad_position, novel_type, popup_source, is_Incentive_video, contact, reason and type. I'll keep the key spellings exactly as given, including the odd capital in is_Incentive_video, because the backend matches on them. The ad type and reason are untyped Objects, so I'll pass them through String.valueOf, which gives "null" rather than failing. Nullable strings such as the ad id, phone and content become "". The button name and position go in as given.

This utility class is static and has no handle on the host. I could thread a reporter through every call site, but these are called from UI code that has no host reference. So I'll add a volatile static statisticsReporter field and route all four calls through one private reportTraceDelayed helper. If the reporter is still null, for example before the SDK starts, the helper falls back to logging the event id and its fields, so early events are at least visible. That field has to be set when the SDK starts, from AdEnvironment.init with the host's AdSdkInterface.getReporter(). That wiring is a separate change I still need to make and check. The StatisticsReporter type and its reportCustom method also need confirming.

For getVideoType, I'll check whether the item is a PlayAddress and read getPlayAddress(). The result is 3 (unknown) for anything that isn't a PlayAddress, including null, and for an empty address. It is 2 (local) for addresses starting with "/", "file:" or "content:". Everything else counts as network and returns 1. Null now yields 3 instead of 0, so any caller that branched on 0 needs a look. Http and rtmp-style URLs, and any unrecognised scheme, are treated as network. That is a reasonable default, though a scheme-less relative path would also land there.

Tests should cover getVideoType for null, for a non-PlayAddress object, and for PlayAddress items with an empty address, an absolute path, a file: URI, a content: URI and an https URL. For reporting, a fake reporter installed in statisticsReporter should receive the right event id and exact key/value maps, including the null-to-"" cases and the "1"/"0" flag. A null reporter should simply log without throwing.